The censorship edit-text binding classes expose their bound variables (data, censored, text, theme) as public mutable fields. Any caller can overwrite them directly and skip the setters, so no rebind gets scheduled. Outside code should be able to read these values but not assign them.

Today CensorshipEditTextBinding5 declares data, censored, text and theme as public fields. The constructor comment says there are zero observed fields, so only the setters schedule rebinding. Assigning a field directly therefore leaves the view showing stale values. I'm making the fields protected so that generated subclasses and the setters can still write them, and adding public getters (getData, getCensored, getText, getTheme) so readers keep access. The getters return the boxed Boolean as is, so a null censored still comes through unchanged.

I could simply drop public and force everyone through the setters, but callers that only read the values would then break. CensorshipEditTextBinding3 and CensorshipBinding need the same treatment, except censorshipData, which stays public. Any code in the project that reads or writes these fields directly needs a look and has to move to the getters or setters. A test should check that each getter returns what its setter stored, including null for censored.